The tests trigger a long press on a script row by calling performLongClick directly. That skips the real touch path, so they cannot catch a long press that is broken for an actual finger, or one that also fires a click and opens the script. The delete-confirm tests should press rows the way a user does. They should do so both in the standalone script list and in the prompter tab of the main screen.

Right now ScriptsTest calls row(list, 0).performLongClick() and then idles the main looper. That calls the long-click listener directly. It never goes through dispatchTouchEvent, so the view's own handling (the pending long-press callback, then the UP that normally ends in a click) never runs. If a row handles touches so that a long press also starts an activity, or never reaches the long-click listener, these tests stay green. I want a helper in Screens that sends a real ACTION_DOWN at a point inside the view. It then advances the Robolectric main looper past the long-press timeout, which I cover by idling for a full second. Last it sends ACTION_UP with the same down time and idles again. Both events go through MotionEvent.obtain with the current uptimeMillis.

Once this helper exists, the callers in ScriptsTest switch to it and drop their Looper import. The cancel test should then run against both PrompterActivity and MainActivity after clicking tab_prompter. For each screen it should assert three things: no activity was started after the press, the confirm dialog is showing, and cancelling keeps two scripts both stored and shown.